The pin pad lacks several modes that callers need. Without a card number, an ISO format 3 PIN block should still come back, encrypted under the PIN key. ISO format 4 (AES) should be refused through the listener with a clear failure code. CUP ECB and XOR‑3DES MACs should be computed. An unsupported MAC type such as BOC extended should be rejected with an argument error. Data should be encrypted and decrypted in ECB under a loaded DEK. Payment flows depend on these results matching the standard algorithms, so each mode needs tests that fix its exact output.

The existing PIN test covers format 0 with a card number, double entry, and the failure paths. I probably can't assume it names the card mode explicitly. Once "no card" becomes a real choice through setNeedCardCalc, that earlier test has to ask for MODE_NEED_CARD itself. Otherwise it would depend on whatever default the command carries, and it could quietly switch to the cardless path.

For format 3 without a card, I want the block to be the nibble 3, then the length, then the PIN, then random fill nibbles from A to F. The test types "123456" and confirms, so the decrypted block has to start with "36123456". The last eight nibbles must all fall in a–f. bcd2str gives lowercase, which is why the pattern is lowercase. Because the fill is random, a pattern is the right check and a fixed value is not. After events.clear(), the six digit keys make events 0 to 5, so event 6 is "ok " plus the hex block. I drop those three characters, decrypt with KEY, and match the result. Asking for MODE_ISO_ENCRYPT_FOUR on the same command must then report "failed -6" at event 7, with no typing in between. That means the refusal is reported through the listener and does not throw.

For the MACs, I rebuild each expected value in the test from plain ECB, not from the code under test. For CUP ECB, I XOR the data into eight bytes and turn that into sixteen uppercase hex characters. I encrypt the first eight characters, XOR in the last eight, and encrypt again. The result is the first eight uppercase hex characters of that, as bytes. For XOR‑3DES, the result is just the XOR block encrypted under KEY. TYPE_BOC_EXTENED is left unsupported for now. getMac should throw DeviceArgsException for it rather than return something wrong, and assertThrows fixes that behaviour.

For the DEK, I load KEY as WKEY_TYPE_DEK at index 0. encryptByDek in DEK_ENCRYPT_ECB must equal plain ECB of DATA, and decryptByDek must give DATA back. The round trip alone would accept a cipher that isn't ECB under KEY, so I check both ways.

Outside the tests, the manager has to handle the card flag, the format 3 fill, the format 4 refusal code, the two new MAC types, and the DEK calls. I still need to look at how those modes reach the device or the fake pad, so that the expected values line up with what actually goes out.